Changing how long a movable object takes to travel has no effect on its speed. The velocity is fixed when the object is built, so a later call to set the moving time leaves the old speed in place. The object should then cover its start-to-end distance in the new time.

Right now the MovableObject constructor computes speed_x and speed_y by dividing the end-minus-start distance by moving_time, then loads them into velocity. setMoving_time only stores the new field. Any caller that retunes the duration after construction still gets the original speed. The comment next to the constructor even says setMoving_time does not recompute it. The fix is to have setMoving_time redo the same speed calculation and set velocity again. That way velocity always agrees with moving_time. I also need to update the comment, which otherwise would describe the old behaviour.

I could instead compute speed lazily in update, but the constructor already sets velocity eagerly, and callers probably read velocity directly. So recomputing in the setter is the smaller and more consistent choice. The edge case stays the same as in the constructor: a moving_time of 0 divides by zero. A test should set a new time, for example 0 to 100 over 4 seconds, and check that velocity becomes 25.